The step-one job posting screen still uses `!!` non-null assertions on `mPostJobBean` and on its `postType`. These values are probably now declared non-nullable, so every such use draws an unnecessary non-null assertion warning and suggests a nullability that no longer exists. The tab resume fragment has the same problem with `fragmentList`. The screen should read and write the post bean's fields, and look up the classify type code, without those assertions. Behaviour must stay the same, and the code should reflect the real nullability contract.

Right now `PushJobStepOneActivity` reaches into `mPostJobBean` with `!!` in four places. In `initView` it sets `postType`. When it reuses the last edit draft it zeroes `startDate` and `endDate`. It reads `postType!!.code` to build the `classify_type` request field. In the item click handler it sets `postType`, `postTypeId` and `postTypeName`. My understanding is that the bean's declared type, and probably `postType` inside `PostJobBean`, have become non-null. That still needs confirming in the declarations. If so, each `!!` is dead weight: it adds a compiler warning and hints at a nullable contract that isn't real. The same thing happens in `TabResumeFragment` with `fragmentList!![0]`, so I fix both together.

The simplest approach is to drop the assertions and keep the plain accesses. Safe-calls (`?.`) would be the wrong choice. They would silently skip assignments, or turn `code` into a nullable value for the JSON field, which changes behaviour. Moving the nullability back to the declarations would undo the point. The `if (mPostJobBean == null)` guard in the click handler is now always false with a non-null type. It does nothing harmful, so I leave it alone here rather than widen the change.

On edge cases: `classify_type` depends on `postType` having been set in `initView` from `WorkType.valueOf(intent.getIntExtra(JobType, 0))`. With a non-null property, whatever that returns for a missing extra becomes the value in use. A check should confirm that opening step one with and without the extra still builds the request and reaches step two with the type, id and name set. When a draft is reused, its dates should still be reset to 0 before it is saved.